The pay-price row in the order screen doesn't build. Its supertype is invalid, and its calls to the text helper and the price formatter don't match their current signatures. It should compile and still show "合计支付" beside the "¥" amount, formatted to two decimals, with the same styling.

PayPriceContent is a private class that extends `@Composable RowScope.() -> Unit` but overrides invoke taking rowScope as a plain parameter. Kotlin doesn't accept an extension function type as a supertype. The sibling row classes here, such as ExpressNoRow and ReceiverNameRow, are moving to `@Composable (RowScope) -> Unit`, so I'll use that form too. A value of that type can still be passed where a RowScope-receiver lambda is expected, so callers like HStack probably need no change. I'll make the class internal like its siblings, since it is probably built from another file in this package; that needs a look.

The body calls MyBlackText with fontSizeSp and colorType, and calls xFloatFormat as a top-level function. The other files call MyBlackText with fontSize. For the color, I'm assuming the parameter is now named level, and that still needs checking against MyBlackText. Those files also call xFloatFormat as an extension, so here it becomes `data.payPrice.xFloatFormat(2)`. Sizes 15 and 16, levels 4 and 1, and the SemiBold weight stay as they are. A check should confirm that the file compiles and that the row still reads the label, then "¥" with the price to two decimal places.